In the family bridges row binder, the facepile user count shows up in two places: when the content view is inflated for the three-user case, and when row view types are collected. In both places it sits in local variables with meaningless names like `i` and `i2`, which makes the count-to-layout logic hard to follow and easy to misread. The locals should have descriptive names that say what they hold, with no change at all in behaviour, so the facepile sizing and view-type selection read clearly.

Today the binder works out how many facepile users a `FacepileModel` has in two spots. In the case 3 branch of view creation, a local `i2` starts at 0. It is set to `facepileUsers.size()` when the list is non-null, then passed to `FacepileBinder.createFacepile` to size the facepile once at inflation. In `collectSlots`, a local `i` does the same job and then drives the switch that picks the content view type. The comment there maps null, 0 or 1 users to type 1, 2 users to type 2, and 3 or more to type 3. Neither name tells the reader it holds a user count, and the comments carry all the meaning.

I'm renaming both locals to `userCount`. They live in different methods, so the same name can't clash. I'm not pulling the null-check-and-size logic out into a shared helper, even though the duplication invites it. This is purely about readability, and a helper would change the shape of both methods for little gain. Keeping the exact statements means the null-counts-as-zero handling stays exactly where the comments describe it.

Nothing else needs to change. The callers, `createFacepile`'s signature and the switch cases stay as they are. Behaviour is unchanged, so existing tests should pass untouched. Anything that pins this down should still check that a null user list gives view type 1, that exactly 2 users gives type 2, and that 3 or more gives type 3. It should also check that a dismissed unit adds no view types.